The activity's helpers that animate the filter image and refresh the result list have vague names like "hideSelection" and "onSelectionChanged". Every search-filter listener, the size one included, should call helpers whose names say what they do, with no change in behaviour.

Today `SizeClickListener` checks whether the tapped size is already selected. If so, it clears `sizeFilter`, the label and the image, then calls `hideSelection` on `sizeImage`. Otherwise it sets the icon from `FieldGuideData.sizeIcons[position]` and calls `showSelection`. On both paths it then calls `onSelectionChanged(false)` and stores `sizeIndex`. Those names read like selection bookkeeping. The helpers probably animate the image and re-run the search, so the names hide their real effect. I am renaming them in the activity to `collapseImage`, `scaleImage` and `updateSearchResults`. I am not adding aliases, because two names for the same call would keep the confusion going.

Every caller has to move together, or the project will not compile. That means the month, habitat, origin, elevation, conifer needle, texture, cone/fruit and leaf arrangement listeners too, and the leaf arrangement fields are also shortened to `arrangement*`. The `false` argument, the order of calls, and setting the index on both branches all stay as they are. A test should check two things: tapping the same size twice clears the filter and collapses the image, and tapping a new size scales the image and refreshes results with `sizeIndex` updated.